When the class data in the switch dialog is refreshed while the points-discount switch is already on, the totals show the full new price. The discount text also still reflects the amount left over from the last toggle. The discount and the amount to pay should match the new price and the user's points without having to toggle the switch again.

Today the refresh path formats the new current_price into totalMoneyView and totalMoneyNewView and resets payAmount to that full price. When switchButton is checked, it only rewrites discountView using whatever discountAmount the last toggle computed. So with the switch on, the displayed totals and payAmount are the undiscounted price, and the discount text may belong to an older price. Asking the user to flip the switch off and on again is not acceptable.

I'll redo the deduction inside the checked branch, right after payAmount is reset. I subtract pointCost. If the result is at or above zero, discountAmount becomes pointCost and payAmount becomes the difference. If it goes negative, the points exceed the price: payAmount becomes 0 and discountAmount becomes the truncated price, or 1 when the price is strictly between 0 and 1. This probably mirrors the toggle handler's logic, which I still need to check so the two paths agree. Afterwards I write the formatted payAmount into both total views. The unchecked branch stays as it is. A test should refresh with the switch on in three cases: points below the price, points above the price, and a price below 1. It should assert the totals, payAmount and the discount text.